The notifications test covers read flags and offline reads, but it never checks the order of what the offline cache returns. The list should show the notification with the latest start date first. That must hold even when the cache stores entries in some other order. Without a test pinning this down, the offline list could show stale notifications above newer ones without anyone noticing.

In readFlagsStayOnTheDeviceAndTheCacheServesOffline, the repository is built with an inline NotificationLocalEntityStoreImpl, so the test has no handle on the cache. It fetches online, marks read state, goes offline and checks titles and read flags. Nothing there shows who is responsible for ordering. My reading is that the cache keeps whatever order it is given, and GetNotificationsUseCase is meant to sort by startDate descending. I still need to confirm that the use case actually sorts.

I'll pull the local store into a cache variable and pass it to NotificationRepositoryImpl. While offline, I'll then save two copies of the first fetched notification with ids "old" and "new". The older start date goes in first, so insertion order and expected order disagree. Through the use case the result should be "new" then "old". Putting the older item first is the point: if I inserted them in the expected order, the assertion would pass even with no sorting at all. Copying a fetched item keeps every other field valid, so only id and startDate vary.